On the square's bid tab, tapping 查看更多 replaces the first page of bids with the second instead of adding to it, and the button never goes away once every bid is loaded. On a bid's offers screen, confirming an offer does nothing, so a buyer cannot move on to the order. These are being fixed in the screens. The square tests should prove both: both pages are shown together, 查看更多 disappears when the total is reached, and accepting an offer opens its order. The tests should also check what the screen shows, not only which requests were sent.

Today the load-more test only checks that clicking 查看更多 sends `seek_bidList` with `pgnm` 1. It never looks at what the list shows afterwards, so it passes even though `BidFragment` is wrong in two ways. It compares the page it just received (`temp.size()`) with the server total, when it should compare everything held so far. And it hands the adapter only `temp`, so the second page replaces the first. In the screen I am making the check use `mData.size()` and pass the adapter a copy of `mData`. The test has to be strong enough to fail against the old behaviour.

To make that possible, the seeded first page now claims a total of 4, and a second-page reply with two more bids is set on `seek_bidList` just before the click. After the click the test waits until the last bid, 想要一条围巾, appears. It then asserts that the first page's bids and the second page's first bid are also still shown, and that 查看更多 is gone. With pageSize 2 and total 4, the old code would still enable load-more after page two, because 2 < 4, and would show only page two. So both of its mistakes make the test fail. The test is renamed to say it keeps adding pages until all bids are held.

Accepting an offer is the second gap. `onQueRenClick` in `BidProDetailActivity` is empty. It should send a signed-in user to the order screen with the offer's `seekDetailId`, and send everyone else to login. The refuse test already builds the path from the square, through the bid tab, to the offers on the first bid. I am moving that path into a helper that also waits for 首尔小店 to appear, and both tests will use it. The new test signs in, clicks `iv_bps_queren`, starts `SeekandBidOrderActivity` from the intent that was launched, and checks that `seekOrder_settle` carries 501. This assumes the order screen reads the extra and sends it on that action. I still need to check that in the order activity. The signed-out branch is not covered here.

Most of the remaining edits fix timing. Waiting for a request only proves it was sent. The reply is probably applied to the views afterwards, so an assertion on screen text right after `await` can run too early. I am replacing those waits with waits for what the user would see. `square()` waits for the seek grid, the bid list and the first bid's text. The type picker waits for 服饰, then for 鞋靴, instead of awaiting `seek_seekTypeList` twice, so the `clearRequests` before it is no longer needed. Toasts are checked with `waitForToast`. The save test waits until the photo grid holds its one upload. The fragment-hosting tests wait for their grid, for the second-level category row, and for 查看更多. `bidTab` switches to `idle()` instead of `settle()`, and AlbumTest replaces `settle()` with a wait for the pictures to be laid out.

Another screen has the same problem. `SeekBuyListActivity` made the identical page-size comparison, and I am fixing it the same way, though this file does not add a test for its load-more. `SeekGridViewAdapter` also always hid a non-zero count. That fix belongs to the same pass, but no test here covers it.

The new assertions should cover three things: both pages are present together, 查看更多 is absent once four bids are held, and accepting sends `seekDetailId` 501 to `seekOrder_settle`. The refuse test keeps its existing assertions through the shared helper.